In the department/service category list, items whose code isn't in the icon or color maps sometimes show another category's icon and tint after scrolling. Every row should show a correct icon for its own code and no stale tint.

Right now onBindViewHolder sets the label, then changes the icon only when iconMap contains the DEPT_CODE. It changes the tint only when colorMap contains it. RecyclerView reuses holders, so a row for an unmapped code keeps whatever image and tint the recycled view last had. That is why a category shows a wrong icon or color once the list scrolls. The fix is to make binding cover every case. When iconMap misses, I fall back to getIcon(model.getDEPT_CODE()), which already exists in the class. When colorMap misses, I clear the tint with ImageViewCompat.setImageTintList(holder.imageView, null).

I'd rather fall back to getIcon than reset to one fixed placeholder, because getIcon likely gives a sensible per-code default. I still need to check that it returns a valid resource ID for every code, unknown ones included. Clearing the tint to null seems right for unmapped codes, though if the layout defines a default tint, that will be lost too. A test should bind a mapped item and then an unmapped item to the same holder, and assert that the icon equals getIcon's result and the tint list is null.